ProgressHider currently reaches the scan dialog's progress bar through the shared app-state binding. Its other branch reads an unrelated static field from a scheduler receiver. The scan progress bar should be hidden through the scan dialog itself, so this class no longer depends on the global state holder or unrelated libraries.

Right now, for type 0, ProgressHider's run() fetches the progress indicator from AppState.getBinding().progressIndicator and sets its visibility to 8, which is GONE. The default branch only reads AlarmManagerSchedulerBroadcastReceiver.a into a local variable and does nothing with it. That ties a small Bluetooth helper to the global AppState binding and to a datatransport class for no behaviour at all. BluetoothScanDialog already keeps progressIndicator as a shared field. It fills that field in onCreateDialog and uses it in startScan and addDevice, so the dialog owns the view this class should hide. I'll point type 0 at BluetoothScanDialog.progressIndicator and drop the dead read in the default branch.

That lets both imports go. I'll also update the class comment so it says the non-zero types do nothing. The stray locals i and arrayList stay; they are harmless. One edge case is that the dialog's field is nullable until onCreateDialog runs, so a run() before then is probably a problem. I'd like a test that pins this down: after onCreateDialog, ProgressHider(0) hides the dialog's own indicator.